The mapping function class in com.google.android.exoplayer2, used by MessageSenderFactory.createTextLoader and AccountSyncHelper, has an unclear, meaningless name. Callers can't tell what it does. It should carry a descriptive name so these call sites read clearly and are easier to maintain.

Today createTextLoader wraps a SingleCreate over a TextSourceLoader in a SingleFlatMapObservable. The mapping step is an instance of the class com.google.android.exoplayer2.o0OOO0o_2, built with the integer 5. AccountSyncHelper uses the same class with 6 as the mapper on an ObservableCreate. The name says nothing about the class's role, so anyone reading these reactive chains has to open the class to learn what the flatMap or map step does. I'll rename the class to UserMappingFunction. The createTextLoader return type flows from User, which probably matches what the function maps. I'll keep the integer selector arguments unchanged so behaviour stays identical.

Renaming the class itself is better than adding a wrapper or an alias, because a wrapper would leave the unclear name in place. Every reference has to move together: the fully qualified use here, the import and constructor call in AccountSyncHelper, and probably other call sites that still need a look. A compile plus the existing tests on text loading and account sync should confirm nothing changed. A useful test would check that createTextLoader still emits the same thread for a given input.